The screen navigator no longer matches the rest of the UI layer. Menu, Popup and the resources class now use new names for the theme object, the menu flags and the stack operations (show, reset, resume and others), so the navigator has to follow them. There is also a real fault: after the app shuts the navigator down and starts it again, the repaint thread can exit at once, so screens stop animating after a restart. The navigator should use the current names and keep repainting reliably across a stop and a later start.

The navigator holds a static resources object named settings. It keeps a Vector of Menu layers, runs a TaskRunner worker for queued events, and runs a repaint thread through its own Runnable. The run loop waits on a lock for repaintDelay between frames while repaintPending is set, and repaints only when the top screen's focusHandled flag is true. Painting, the stack logic in push (popup bit 2 is stacked, bit 8 replaces a top of exactly 8) and the prompt timer all read fields from settings and call Menu through getMode and focusHandled.

The visible bug is in start2. It starts the repaint thread first and only then sets running to true. The new thread's loop probably checks running, and stop leaves it false. So on a second start the thread can read the stale false and return before the assignment happens. After that, nothing drives frame-by-frame repaints. The first start hides the problem because running begins as true. The fix is to set running before the thread exists, so the thread can only ever see true. Making the flag volatile or adding a handshake would also work. But the ordering alone is enough here, because Thread.start gives a happens-before edge to the new thread.

The larger part of the work is keeping step with the other classes. Menu and Popup now read Navigator.theme and call show, reset and resume, and menus expose getFlags and a ready flag. The resources fields are also renamed: width, wideWidth, fullHeight, animationInterval, gauge, gaugeTimerInterval and so on. The static field becomes theme, and its type probably needs to be the type that carries these renamed fields. The public entry points move to the new names: start, shutdown, getScreen, topMenu, currentMenu, navigate, showAlert and requestRepaint. The prompt screen becomes theme.gauge, whose head items are headItems. The FormItem setters become setLabelText and setLabelByte, and events are passed as Attribute.

One naming trap needs care. The old refresh, a plain repaint, becomes requestRepaint, while the old stopTimer becomes refresh. Any caller elsewhere that meant "repaint" must move to requestRepaint. Moving it to the new refresh would silently cancel the prompt timer instead. I still need to search the other callers for this. The timer task also changes from RetryTask, which took the navigator, to TickTask with no argument, so it presumably reaches the canvas through getScreen. That class needs checking. The MIDlet has to call start with a CommandListener2 rather than the messenger controller.

The behaviour should otherwise stay the same. The popup rectangle still applies only when the flags equal exactly 2, so a combined value such as 10 still gets the full screen. show still stacks anything with bit 2 first. A bit-8 screen still pops a top whose flags are exactly 8 and invalidates the screen that pop exposes. showNotify still invalidates every layer and repaints. The right soft key during a prompt still queues the prompt's right command. showAlert still cancels a live timer before it schedules a new one, so only one tick schedule runs.

A test should start the navigator, shut it down, start it again, and then confirm that the repaint thread is still alive and keeps repainting while the top menu is ready. It should also check that a menu with flags 2 is painted in the popup rectangle and one with flags 10 fills the screen. Another case: a flags-8 screen shown over a flags-8 top replaces it. Finally, calling showAlert twice should leave exactly one timer running.